The scripting bridge code for servlet and session objects keeps several one-use local variables that are assigned and immediately returned or passed on. This adds noise in small methods. Inline them so the code reads more directly, with no change in behaviour.

In ServletContextObject, the getMimeType method stores the result of servletContext.getMimeType(file) in a local called mime, then wraps it in a new ESObject with ci. The getRealPath builtin does the same: it stores the resolved path in a local called file before wrapping it. Neither local is used again. The same pattern shows up elsewhere in this family of classes. InvalidateFunction also declares an unused int n. I want to fold these into their single use so each method reads as one expression.

This has to be a pure refactor. Order of evaluation stays the same, and the invalid-argument path that puts ERROR and returns early stays untouched. So does the empty-arguments branch that returns new ESObject(ci). A null from getMimeType or getRealPath is passed to the ESObject constructor exactly as before. No new tests are needed, but the existing script tests for these builtins should still pass.